The feedback screen's submit path still sends its request through a set of wrapper classes with unclear names, a wrapper HTTP client, a request builder, a media-type parser and a shared callback that picks its behaviour from an integer code. The rest of the networking code is moving onto OkHttp directly, so this path now stands apart and is hard to follow. Feedback submission should use the same client, request and call types as the rest of the app, get its endpoint URL the same way, and keep behaving as it does now.

Today, case 1 of FeedbackTask disables the inputs, clears the status text and builds a request with a RecordingOverlay pointed at the fixed feedback URL. It wraps the JSON payload with ApiConfig.create and MediaTypeParser.parse of "application/json; charset=utf-8", and sets the method with the body first and "POST" second. It then builds an HttpRequest and wraps the client and request in an ActiveJob. The job goes into pendingRequest, and enqueue receives an AnalysisResult built with the activity, the payload and the code 16. There is also a MediaTypes.PATTERN local that nothing uses. The trouble is that none of these types say what they are. The catch-all callback with a numeric selector hides which reply handling actually runs.

The other network users, MetricsQueue, UpdateManager and UpdateTask, are switching to OkHttpClient, Request and Call and getting their URLs through Endpoints. So the plain fix here is to do the same. I will use Request.Builder, RequestBody.create with MediaType.get for the same content-type string, httpClient.newCall for the Call, and a dedicated FeedbackReply callback that takes the activity and payload. Keeping some wrapper on top would leave the numeric-dispatch style in place, which is what makes this hard to read. OkHttp's method takes the verb first and then the body, the reverse of the old call, so I have to get the order right. I keep the httpClient.getClass() null guard and the ordering where pendingRequest is assigned before enqueue, so the activity holds the call while it is outstanding. I drop the unused pattern local.

This changes field types elsewhere. The activity's httpClient has to be an OkHttpClient and pendingRequest a Call, and wherever the activity cancels or clears pendingRequest probably needs a look. The reply handling that AnalysisResult did under code 16 has to move into FeedbackReply without changing behaviour, including how the disabled inputs come back and how status text is set. I also need to check that Endpoints.buildUrl returns the full feedback URL unchanged for this address.

A test should capture the outgoing request and check three things: it is a POST to the feedback endpoint, its content type is JSON with utf-8, and its body equals the stored payload. It should also check that pendingRequest holds the same Call that gets enqueued, and that the callback receives the activity and that same payload.